When a push alert arrives while the app is in the background on Android 10 or later, the sleep alert dialog never appears, because the system blocks activity starts from the background. Users should still see the alert dialog, and the alert should vibrate on newer Android versions.

AlertJobService builds a notification on the package's ".Notification" channel with a title, sound, lights and auto-cancel, and it probably also starts SleepAlertDialogActivity directly. On Android 10 and later a direct start from a job in the background is blocked, so only the notification shows. The fix is a full-screen intent on the notification. It points at SleepAlertDialogActivity with FLAG_ACTIVITY_NEW_TASK, the "notification" type and the message extra, so the system can open the dialog itself. I keep the direct start for cases where it is still allowed. The PendingIntent needs FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT so that a later message replaces the extra. I give it request code 1, which probably keeps it apart from the tap intent, though that still needs a check.

The code sets a vibration pattern, but on O and later vibration is a channel setting. So I call enableVibration(true) on the channel. GcmBroadcastReceiver creates the same channel id, and whichever creation runs first fixes the setting, so its channel needs the same call. The test should check that the notification's fullScreenIntent targets SleepAlertDialogActivity and carries the message.